Restoring proof images from a backup goes wrong when a batch id contains an underscore or a dot. The restore splits the saved file name into the wrong batch and proof ids, so images end up attached to the wrong records or are lost. A recovery batch created for orphaned proofs also loses the batch id the backup recorded. Restore should bring proof images back under the same batch ids they had.

When saving, each proof image is written as batchId, then "_", then the proof id, then an extension guessed by guessFileExtension. On restore, the code takes fileName.substringBefore("."), splits on "_", and uses parts[0] as the batch id and parts[1] as the proof id. This breaks as soon as the batch id has a "." (the name is cut early) or a "_" (the batch id is cut and the proof id becomes a piece of it). The existing comment admits this limit. Batch ids are probably generated values that can contain these characters. I'll cut the extension with substringBeforeLast("."), treat the last segment after "_" as the proof id, and join everything before it back with "_" to get the batch id. That works because the proof id is always the final segment. A proof id containing "_" would still parse wrong, so I'll update the save-side comment to say that instead.

In the fallback path, createRecoveryBatch(fallbackOrder.id) currently drops the parsed batchId. I'll pass it through so the recovered batch keeps its id. createRecoveryBatch will probably need a new parameter, so I need to check its signature. Tests should cover round trips for batch ids containing "_" and ".", a name with no extension, and a name with fewer than two parts, which is still skipped.